The trip data loader still types its weather source as a Province. The rest of the trip code is moving to a more general Place type, so the loader needs to accept a Place and keep fetching weather from that place's latitude and longitude.

TripDataLoader stores a public final Province source and takes a Province in its constructor next to the continuation. Its body, f, copies that field into a local and calls GeoWeatherApi.fetchWeather with source.latitude and then source.longitude, returning the result directly. Other places are being retyped to Place at the same time. These include StatusBannerContent's destination check, SortComparator2's name hash, SectionContent, TripSectionLambda2, StateSetterLambda, and ResultPublisher, which now takes a Place and calls loadWeather. That makes a Province-typed loader a mismatch.

A narrow retype of the field, the constructor parameter and the local in f is enough, as long as Place exposes latitude and longitude; I still need to confirm that. I leave the argument order and the direct return of fetchWeather's result as they are. Callers that build this loader, probably through d as the field comment says, must now pass a Place. A test should check that a Place's latitude and longitude reach fetchWeather in that order.